The Exporter's CSV export methods are misspelled with a "cvs" prefix: cvsJunctogramExport, cvsJunctogramSelectedExport, cvsComplexityDistributionExport and cvsMarkableCountDistributionExport. They write semicolon-separated CSV files, so the names mislead readers and callers. They should be spelled "csv" everywhere, including in callers and comments.

In Junctogram, the export action opens a BufferedWriter on the chosen file. It calls Exporter.cvsJunctogramExport when allButton is selected, and Exporter.cvsJunctogramSelectedExport with the selected markables otherwise. The "cvs" prefix is a typo for "csv". The same misspelling appears in the two distribution-export methods and their callers in ComplexityDistribution and MarkableCountDistribution. It also appears in the Javadoc of the selected-junctogram export and in a "cvs filter" comment in MarkableCountDistribution.

I am renaming the methods outright rather than keeping the old names as deprecated delegates, because every caller is updated together with them. The internal delegation from csvJunctogramExport to csvJunctogramSelectedExport with null markables needs the new name as well. Behaviour should not change: the header line and the rows written stay the same. The main check is that the code compiles. I should also search the project for any remaining "cvs" references that still point at the old names. An existing export test would only need its method names renamed.